The list and grid adapters that show resource icons ask ImageUtils-style helpers for resized image URLs, but the same operation goes by several different names depending on the adapter: `resizeUrl`, `getResizedUrl`, `buildResizedUrl`, `buildUrl`, plus a separate width-and-height variant. This makes it hard to tell whether they behave the same, and easy to pick the wrong one.

Every square-icon and preview-image call site across the resource adapters should go through one clearly named square helper and one clearly named width-by-height helper. Each call site should keep requesting the same sizes it requests today.

This adapter builds icon URLs in many bind methods. That includes apps, RSS channels, classes, courses, regions, videos, web links and folders, in both list and grid form. Each does it the same way: it passes the source URL to `ImageUrlUtils.resizeUrl` with 120, then hands the result to `ImageLoader2.loadImage` with a fallback drawable or, in most grid forms, to `bindGridIcon`. One preview path calls `resizeUrlWithSize` with two pixel values converted from 157 and 85 dp. The other adapters in the change do the same thing through `getResizedUrl`, `buildResizedUrl` and `buildUrl`. Their comments say logos are "requested resized to 120" or "at a resized width of 120". So these are probably the same square-thumbnail request under four names, and callers have drifted onto whichever one they found first.

The need is not a visible bug in this file. It is that readers cannot tell from the call sites whether the variants differ. I want every 120-square icon request to go through a single `squareUrl(url, 120)`. The width-by-height case should go through `sizeUrl(url, w, h)`, so the name says what shape is being asked for. I am keeping the argument order and the literal 120 at each call site rather than hiding a default size in the helper. Some callers may later want a different size, and the number at the call site is easy to grep.

I considered simply keeping `resizeUrl` and repointing the other names at it, since this file already uses that one. But "resize" does not say square versus width-by-height. Two of the existing names also suggest URL building in general rather than a thumbnail request. A pair named for the shape reads better beside each other, and every adapter has to be touched either way. Inside this file the swap is one-for-one. The only values that change are the method names. The fallback drawables, the logo-versus-image-url choice for RSS channels, and the cataid gates such as "100000014" for folders and "100000011" for video channels all stay as they are.

For edge cases, the inputs here are often empty or null. A channel with no logo falls back to `getImgUrl()`, which can itself be empty. Folder logo paths and course image URLs may be missing. Whatever the old helpers did with empty input has to carry over exactly. `ImageLoader2` then needs to keep falling through to the placeholder rather than requesting a bogus URL. The same care applies to URLs that already carry query parameters or that point at hosts the resizing scheme does not support. If the old variants differed on any of these, that difference needs to be found and settled before the names collapse, not after.

The other adapters shown need the same rename: the batch editor, the batch-edit and the general resource adapters. There are probably more call sites in files I have not reached yet. Once no callers remain, the old helper names in `ImageUrlUtils` should be removed, or they will creep back in. That cleanup, and checking any other modules that depend on them, still needs a look.

A test should pin `squareUrl` and `sizeUrl` against the outputs the old helpers produced for the same inputs. It should cover a plain URL, a URL with an existing query string, an empty string and null. It should also check that `sizeUrl` keeps width and height in the order given, so the 157 by 85 preview does not come out transposed.